The cache lookup fails when a cached entry stores "type" (or "interaction_type") as a JSON number instead of a string. A stored 2 should match a requested type 2, just as a stored "2" does, so that valid cached entries are found and used.

In the matcher, `handleType` and `handleInteractionType` read the field with a plain `(String) jsonObject.get(...)` cast. When the stored value is a number, that cast throws a ClassCastException rather than a JSONException. The surrounding catch therefore does not catch it, and the whole lookup breaks instead of just not matching. The caller already turns the int `type` into text with `String.valueOf`, so the right fix is to read the stored value as text too. I'll use `getString`, which coerces non-string values to their string form. I prefer this to special-casing Integer, because it keeps one comparison path for both fields. The header comment needs updating to say a stored 2 now matches.

Edge cases: a stored 2.0 probably becomes "2.0" and still won't match "2". A JSON null probably becomes the text "null" rather than throwing. Absent or empty values keep passing as before. Tests should check that a numeric type 2 matches an int 2, that the string "2" still matches, and that a numeric interaction_type no longer throws.